The app's helper class that doubles as the error-reporting client-report recorder is written against error-reporting types and methods with unclear, meaningless names. Its static reportException call is just as hard to follow, so nobody can see what the class implements or what reporting does. The wanted outcome is for this code to use the error-reporting SDK's own named API: the recorder interface, its discard reasons, data categories, envelopes and envelope items. The recorder should meet that interface's full contract, including the lost-event variant that takes a count. Behaviour stays the same: lost events are ignored, and envelopes pass through unchanged.

Today AppHelpers implements a long list of interfaces. One of them is f_2, whose members are c, j, m and p. They take parameters typed d_2, h_2, E0_2 and payload.ReportEnvelope. All of them are no-ops except p, which hands back the envelope it receives. The companion's reportException forwards the throwable through v0_2.b().m(throwable). Nothing in these names says what they are, and that is the real problem. Reading the signatures beside the SDK's own names, f_2 is probably the client-report recorder. c, j and m are probably its lost-event, lost-envelope and lost-envelope-item hooks, p probably attaches the report to an envelope, and the v0_2 call captures an exception on the current hub.

I could add local aliases or thin wrappers that keep the odd names and only document them. That just adds another layer to keep in sync and still hides the real contract. Instead I want AppHelpers to implement IClientReportRecorder directly, with DiscardReason, DataCategory, SentryEnvelope and SentryEnvelopeItem as parameter types. reportException should call Sentry.getCurrentHub().captureException. The payload.ReportEnvelope import goes, because SentryEnvelope takes its place.

The recorder interface also declares recordLostEvent with a trailing count parameter. That overload has no counterpart among the unclear members, but the class has to satisfy the interface, so I add it as a no-op like the other recorder hooks. attachReportToEnvelope must keep returning the very instance it receives. The unrelated overrides in the class, such as the profile lookups, the range bounds, the pooled-state factory and the list reset, keep their current bodies. The same renaming is needed in the other SDK call sites. The fragment lifecycle logger moves to Breadcrumb and Sentry.setTag. The cookie interceptor moves to SentryEvent, Breadcrumb.http and setData, plus plain Kotlin string helpers. The registration view model uses configureScope, and the user identity manager imports Sentry. Any further use of the old names elsewhere in the project still needs a look, or the build will break.

A test should pin down three things. reportException hands the exact throwable to the current hub's captureException. attachReportToEnvelope returns the same envelope object. The recordLostEvent overloads, recordLostEnvelope and recordLostEnvelopeItem all return without throwing or touching their arguments. A compile-level check is also worth keeping: AppHelpers assigned to IClientReportRecorder catches any member of the interface left unimplemented.